The photo-in-motion effect is missing from the editor. It does not appear in the editor's tool list, so users cannot open it from an image they are editing. Even if the motion screen is reached and the user saves, the editor does not pick up the saved picture when it comes back to the foreground, so the work is lost. The motion effect should be listed as a tool. Saving on the motion screen should return the user to the editor with the result added as a new history step, and nothing should be left pending afterwards.

In EditImageActivity's onResume there is a hand-off path: if a shared bitmap from another screen is waiting, applyPendingBitmap is posted to the main looper with a 500 ms delay. The condition checks MainApp.sharedBitmap. The motion screen leaves its result in MainApp.cachedBitmap, and applyPendingBitmap probably reads that field too. If so, the guard and the payload refer to different fields. The delayed apply never runs for a motion result, and cachedBitmap stays set. Separately, ToolAdapter's list includes EditMode.MOTION but not EditMode.MOTION_EFFECT, so the entry that opens EditMotionImageActivity never appears.

The smallest fix is to make the guard check MainApp.cachedBitmap, the same field the producer writes. I could instead make the motion screen write sharedBitmap. But cachedBitmap looks like the convention the hand-off already uses, and other screens probably rely on it, so I keep one field and fix the reader. I still need to check what else reads or writes sharedBitmap before I treat it as dead. For the adapter, I add MOTION_EFFECT next to the other effect tools, between DISPERSION and ADDPEOPLE. Positions after it shift by one, so any index-based lookups need a look.

The test should cover the whole round trip rather than just the field rename. It opens the editor on a real photo, with a GLES 2 configuration faked for the ActivityManager. It taps the MOTION_EFFECT tool and asserts that the next started intent targets EditMotionImageActivity. It pauses and stops the editor, drives the motion activity with that intent, clicks motion_save, and checks that the motion screen is finishing and that cachedBitmap is non-null. It then restarts and resumes the editor and idles past the delay. After that, historyBitmaps should have exactly two entries, the second should be the same instance as the result, and cachedBitmap should be null again. The null check matters: a stale value would be re-applied on every later resume.